The messages tab cannot get rid of anything. A user can read messages, pull to refresh, load more and answer pending invitations, but old notices and invitations that have been answered stay in the list for good. The list keeps growing and the unread badge keeps counting things the user no longer cares about. A user should be able to long-press a single message, confirm, and have it removed on the server. Afterwards the list and the message badge should both reflect the deletion. Date headers should not respond to a long press.

UserMessageFragment today shows a sectioned list of MessageSection items. Header rows carry a date, and item rows hold a MessageInfo in section.t. The adapter already has an item child click listener that sends agree or refuse to answerInvitation, but nothing handles a long press, so there is no way to delete. The SDK's common instance offers userBatchDeleteMessage, which takes a message type and a list of ids. The comment I'm writing by it says the ids must belong to one message type. Deleting one message fits that easily: pass info.getMsgType() and a singleton list of info.getMessageId().

I'll add an OnItemLongClickListener on mMessageListAdapter. It returns false for header rows, for null sections and for sections with no t, so the long press on a date header is not consumed. For a real message it opens an AlertMsgDialog with a delete-confirmation string, and only the dialog's confirm click runs the deletion. An accidental long press then costs nothing. I'm choosing this over swipe-to-delete or a multi-select mode because the adapter already uses click listeners and the dialog class exists. Multi-select would also have to split the selection by message type before it could call the batch method.

deleteMessage first checks the network with checkNetConnect and shows the "deleting" progress text. On success it dismisses the progress on the UI thread. Then, instead of removing the row from the adapter by hand, it posts the same MESSAGE_NEED_UPDATE event (22301) that probably drives refreshes elsewhere. That way the list and the badge are both read again from the server, and I avoid position bookkeeping that could go stale once pages and date headers shift around. On error it dismisses the progress and hands the code and message to AppHelper.processNetworkError, the way other calls here probably do. The callback is typed ResultCallBack<MessageResult>, and I still need to check that it matches what userBatchDeleteMessage actually declares. The new imports are AlertMsgDialog and Collections, and the class comment should mention long-press delete.

A test should log in, seed at least one message, open the tab, long-press a message row and confirm the dialog. It should then check that the server got a delete for exactly that id under its msgType, and that the list reloads without the row and the badge drops. Two more checks: a long press on a header shows no dialog, and cancelling the dialog sends no request.